The content screen's view model gives the screens that host it too little to work with. The fragments and helpers around it need to report events to it: the account's subscriptions changed, the catalogue's newspapers arrived, the service changed, hot-zone info came in, or the order's subscription details changed. Each event should lead to a fresh order state on screen. They also need to ask whether the title is subscribed. The issue picker should load a title's issue list once per service and cid, not on every visit. Without this, subscription and catalogue changes can leave the screen stale.

Today ContentViewModel holds viewState, orderModel and subscriptionModel. Apart from selectIssueDate, which sets the issue date on both the view state and the order result and then calls refreshState, the hosting code has no named way to say what happened. Subscribed status sits in viewState.orderState.subscribed, and callers would have to reach into it. There is nowhere to keep the issue lists the picker needs, so every opening would fetch them again.

I am adding small, intention-named entry points rather than having callers call refreshState or poke at state directly. isSubscribed reads orderState.subscribed. onSubscriptionUpdated asks subscriptionModel to refresh. updateList marks catalogLoaded once viewState.newspapers has arrived. updateFilters reloads orderModel.services from catalogSource.getServices(false); what the false argument selects is unclear to me and needs a look. updateViews, applyHotzoneInfo, onServiceChanged and notifyChanged all run refreshState for now, so callers stay untouched if one of them later needs more work. hasSubscriptions and accessStatus are plain fields for callers to set; nothing in this class writes them. For the picker I add issueLoader, a catalog2.IssueListCache over a lazily created catalog2.LatestIssuesRepository, so the repository exists only once the picker asks for it. selectIssueDate keeps its refresh.

Other files gain matching pieces: new OrderHelper order-state fields, a subscriptions view model and a hub fragment that follows access. The callers still need to be wired to these methods. A test should check that updateList sets catalogLoaded, that isSubscribed mirrors orderState.subscribed, that onSubscriptionUpdated triggers subscriptionModel.refresh, that updateFilters replaces orderModel.services, and that building the view model does not create the issues repository.